The test setup for a one-section world map area is duplicated. WorldMapSectionTest and WorldMapScriptOpsTest each build it inline, with the same section bytes and differing only in the area id. I want one shared way to build that area so both tests stay in sync if the section format or mapping changes.

Right now regionSectionMapsWorldTilesToTheMapAndBack builds a RegionCollision, feeds readState a ByteBuffer holding plane 0, one plane, world region (50, 50) and map region (10, 12), then wraps it in a WorldMapRegion2 with id 1. The script-ops test repeats the same four lines but uses id 7, because its script looks the area up by that id. If the byte layout or the WorldMapRegion2 constructor changes, both copies have to be edited by hand, and they could quietly drift apart.

I'll move the construction into a static package-visible helper on WorldMapSectionTest that takes the id. Passing the id is what lets both callers share it, since that is the one thing that differs. A separate fixture class would be heavier than this needs. The existing assertions on getAreaMinX/MaxX/MinY should keep passing unchanged with area(1). The script-ops test then calls WorldMapSectionTest.area(7) and keeps its own LogSink and activeScreen handling.